The item classes still use meaningless parameter and local names. Examples are par4/par5/par6 for block coordinates, meta for the clicked face, p_150895_1_ and friends in the creative sub-item listing, and a local called code that actually holds the summoned count. Anyone reading celKey's use, tooltip and sub-item methods has to work out what each argument means. I want those names to say what the values are, with no change in behaviour, so the contract and summoning logic is easier to follow and maintain.

In celKey, func_77648_a receives the clicked block's coordinates and face, plus the hit position. The current names par4, par5 and par6 give no hint of that. Worse, the face is called meta, which suggests item damage, and it is passed straight to player.func_82247_a with the coordinates. I'll name them x, y, z and side, and call the three floats hitX, hitY and hitZ. In func_77624_a the boolean becomes advanced. The local code reads the "Summoned Amount: " integer from the tag, so amount describes it better. In func_150895_a, the p_150895_ parameters become item, tab and list. The loop adds one ItemStack per index of celKeys to that list.

This is purely a rename. Overrides are matched by signature, not by parameter name, so the mapped method names stay as they are, and so do all NBT keys and strings. Every use inside each method body must follow its parameter's new name. That means the func_82247_a call, the tooltip line that prints the amount, and the list.add in the sub-item loop. Anything else in the body that refers to par4 through par6 or meta probably needs the same update and still needs a check. I won't touch the existing quirks: tooltips compare owner with player.getDisplayName(), and the sub-item loop has no braces.

The same cleanup naturally covers neighbours. The other tooltip overrides get advanced, the gunblade's tick method gets slot and selected, and a few unclear fields and locals elsewhere get clearer names. A test here is mostly compilation. The key still spawns on use server-side, the tooltip still shows the owner line and either the count or the "Not Your Key" line, and the creative tab still lists one variant per celKeys entry.